The repository classes are named for things they don't do. The one the ticker history panel calls, FilterRepository.loadRecords, actually fetches ticker batches. The one the filter dialog calls, UserSearchRepository.searchUsers, actually searches locations. These names mislead anyone reading the ticker or filter code. Each class and method should be named for what it really loads or searches.

HistoryPanel loads its ticker queue through FilterRepository(activity).loadRecords. That method builds a TickerBatchRequest and passes a List<TickerMessage> to its callback, so it has nothing to do with filters. The class doc even points readers to "FilterRepository.loadRecords" as the source of /stream/getTickerBatch, which bakes the wrong name into the explanation. Likewise, FilterDialog's location autocomplete calls UserSearchRepository.searchUsers, which sends a SearchLocationRequest and yields List<SearchLocation>.

I'm renaming the classes to TickerRepository and LocationSearchRepository, with methods loadTickers and searchLocations. I'm not just adding aliases or comments, because wrong names should not stay in the import lists. Here I update the import, the call in load(), and the KDoc reference. The loading flag and the callback body stay the same. Other callers of the old names still need a project-wide search, since any I miss will fail to compile. No behaviour changes, so a build plus the existing ticker and location-search flows are the check. A test would only confirm that loadTickers still issues TickerBatchRequest.